The charge-person (department head) list plugin spells out its operate types and data statuses as bare string literals: "0", "1" and "2" for new, remove and modify, and "1" and "2" for effective and invalid. The close-callback action id is also typed by hand, with only a comment warning that it must match the callback constant. The edit form, the charge service and the strategy registry read the same codes, so a typo or a change in one place silently breaks list filtering, form routing or the list refresh. The list plugin should refer to these codes by their shared names, and behaviour must stay exactly as it is.

The list plugin does several things with magic strings. It filters the list to rows whose datastatus is in "1" or "2". It opens the add form with operate type "0" and the remove form with "1". On removal it refuses any selected row whose datastatus equals "2". When showing the page, it picks the form id and the ADDNEW or EDIT status by comparing operateType to "0". The modify path passes "2". The close callback is built with the literal "newOrRemoveCloseCallBack", and a comment says it must equal NEW_REMOVE_CLOSE_CALL_BACK or closedCallBack will not refresh the list. That comment is a sign of the problem: the coupling rests on a human keeping two spellings in sync.

The same codes are meaningful elsewhere. The charge service sets datastatus to effective, invalid or discarded, and it branches its logging on the modify and new operate types. The strategy context keys its add, remove and modify strategies by operate type. The edit plugin sets its caption and field visibility from the operate type and from datastatus. If any one of these drifts from the list plugin, the plugin opens the wrong form, a removed row slips past the guard, or the list never refreshes after closing, and nothing fails loudly.

I want every one of these literals in this plugin to use the named constants that the service and edit plugin use: DATA_STATUS_EFFECTING, DATA_STATUS_INVALID, OPERATE_TYPE_NEW, OPERATE_TYPE_CANCEL and OPERATE_TYPE_UPDATE. The class probably already implements HRPIChargePersonConstants, as ChargeServiceImpl does, so the names resolve without extra imports. I need to confirm that before relying on it. For the callback, I'll pass NEW_REMOVE_CLOSE_CALL_BACK directly and drop the warning comment, because the constant makes the warning unnecessary. I could define local private constants in the plugin, but that just moves the duplication around. A shared interface that the other charge-person classes already implement is the single source of truth.

The main risk is a value mismatch, since this change must not alter behaviour. I have to check that the constants hold exactly "0", "1" and "2" for operate types and "1" and "2" for the two statuses. The order-by clause "datastatus asc,effdt desc,..." stays a literal string, and it relies on effective rows sorting before invalid ones. That only holds while the status values keep that string ordering. The remove guard compares with HRStringUtils.equals on dy.getString("datastatus"), so the constant must be a String, not a number. The filter likewise builds a String array. The "modify" callback id and the form ids stay literal, and I'm leaving them alone.

The explanatory comments still mention "0", "1" and "2". They remain accurate as descriptions of the values, so I'll keep them unless they start to contradict the code. The discard status "-2" is not used in this plugin, so nothing about it changes here.

A test should pin down the observable behaviour. The list query should include only datastatus "1" and "2" rows, with the same ordering. New should open hrpi_chargeperson_add in ADDNEW with operatetype "0". Remove with any invalid-status row selected should show the per-row tip and not open the form. Remove with all-effective rows should open hrpi_chargeperson in EDIT with operatetype "1". Modify should pass operatetype "2". Closing the new or remove form should still reach the refresh branch of closedCallBack through the shared callback id.